The want-to-see / seen pager opened from the mine page's want-see entry through the community route doesn't work. The activity's view binding exposes only the close view and the content layout. The pager and tab strip in the layout can't be reached, so the two tabs can't be wired up. Opening with type 1 should land on the seen tab, and that page should ask for the seen list and show its count.

The binding class for the want-see screen currently holds only rootView, closeView and contentLayout. Its bind method looks up just those IDs and builds the binding from them. The activity needs to build a FragPagerAdapter for two pages, attach it to the ViewPager, hook up the SmartTabLayout, and select index 1 when type is 1. It has no typed handle to either view. I'll add viewPager (R.id.viewPager) and mTabLayout (R.id.mTabLayout) as non-null fields. The constructor will take them, and bind will find them with ViewBindings.findChildViewById. If either is missing, bind breaks to the existing missing-id path and throws, the same as the other views. Calling findViewById by hand inside the activity would also work, but it would bypass the binding the activity is already typed on.

The field names have to match the layout IDs exactly, so I still need to check that the layout actually declares viewPager and mTabLayout. Alongside this, the community want-see binding gains mCommunityWantSeeRv. The activity moves to BaseVMActivity hooks, calls initViewPager from initView, and uses addWithTitleRes and setupTab. A Robolectric test should open the route with type 1L and assert that currentItem is 1. It should also check that the seen fragment's query includes pageSize=, and that favourite_count_tv ends with the server's count of 2.